The timer fragment code, along with a related dialog result handler, is hard to read. It has throwaway temporaries such as an isFreshStart2 local that is only copied into a field, calls to getActivity() whose result is thrown away, a return variable named i in getCurrentCycle, and a caught exception named e2. Maintainers want this cleaned up so each line reads as intended, while fragment behaviour stays exactly as it is today.

In TimerFragment, the fresh-start flag is computed into the local isFreshStart2 and then assigned to this.isFreshStart. I can assign savedInstanceState == null to the field directly. In loadTask there is a bare getActivity() call between building the Session and the SessionCountdown. The handler in the other file has the same kind of bare call before FragmentNavigator.showFragment. getActivity() on a fragment only returns the host activity, so dropping a call whose result is unused should change nothing. I'll still confirm neither call relied on some side effect.

getCurrentCycle stores the value it reads from pages.pageCounts at currentPage - 1 in a local called i. Renaming it to cycle says what it holds. The IndexOutOfBoundsException path keeps its current behaviour: it logs, shows the toast, navigates back, and returns 0. The catch variable e2 becomes e, which doesn't collide with anything. I'm limiting this to renames and removing dead statements, with no restructuring, so the risk stays near zero. A test should pin down that isFreshStart is true only when the saved state is null. It should also check that getCurrentCycle returns the page count for a valid page and 0 for an out-of-range page.